The pipeline runner starts its paywall job through a project-specific launcher helper when the standard coroutine launch would do. The code should use the library call directly. That takes away an extra layer, and the ordering of the job before the awaited press must stay the same.

Right now the runner builds a PaywallState and starts it with Launcher.launch(n, block = w), where n is probably the coroutine scope (CoroutineScope is imported under the alias TaskScope). After that it awaits the down event through BlurProbe.awaitDown(scope) and consumes it. The comment says the job has to start before the press is awaited, so that tasks passed to launchAfter queue behind it. The wrapper seems to add nothing here beyond a scope parameter, so the standard extension n.launch(block = w) from kotlinx.coroutines can take its place. Another file is moving off a project alias toward a standard-library type in the same way.

The call has to stay where it is, before awaitDown, so the ordering still holds. I still need to check whether Launcher.launch did anything extra, such as applying a default dispatcher, start mode or exception handler, because plain launch would lose it. I also need to check whether anything else still imports app.tasks.Launcher. A test should confirm that the job is started before the down event is awaited, and that work queued with launchAfter runs after it.